The view-holder binding for the leader-with-order list (and the other view and view-holder bindings like it) never clears its view references. Each binding should release its target's views when unbound, and refuse a second unbind, so views aren't held past their lifetime.

The binding class for LeaderWithOrderAdapter's view holder fills in tvUserRealName, tvMobile and ivPhone through Utils.findRequiredViewAsType and keeps a reference to its target. It has no unbind body of its own. That means nothing ever nulls those fields or drops the stored target, so the holder can keep views alive after they should be gone. The same gap shows up across many binding classes in the project: the send-project, driver-detail, job-wanted, ship-address and order adapters, and some custom views.

I'll write unbind following the usual contract. It reads the target into a local variable and throws IllegalStateException("Bindings already cleared.") if that is null. It then sets this.target to null and nulls each field that was bound, in the order they were assigned. A test should check that the bound fields come back null after one unbind, and that a second unbind throws.